The lock-list "back shows start ad" coroutine body does not compile: it declares the same local config variable twice in one method, and neither copy is ever used. It should build again, and still show the "start" ad only when the auto-connect dialog flag is set when the body runs.

In invokeSuspend I declare `AutoConnectConfig config = AutoConnectConfig.INSTANCE` at the top of the method, and then declare it again further down after `Unit unit = Unit.INSTANCE`. The first declaration is at method level, so its scope reaches the second, and Java rejects the redeclaration. Neither local does anything anyway, because both checks read the static field `AutoConnectConfig.showDialog` directly. I could rename the second local or reuse the first. That would only keep dead variables around, so I am dropping both. Class initialisation is not a concern: reading the static field already loads `AutoConnectConfig`.

The existing comment still holds. The flag is read when the body runs, not when the coroutine is created. A test should create the coroutine and set `showDialog` only afterwards. It should then check that `AdManager.instance.showAd("start", activity)` runs when the flag is true and does not run when it is false.